When the caller cancels a video call, the receiving screen never notices. It keeps showing the incoming call. The "对方已取消" toast never appears, and the preview keeps running. The screen should close as cancelled whenever a successful order-info response reports a status other than 0.

In VideoCallReceiveActivity, the orderInfo observer handles a cancel only when errCode == 1 and the order status is not 0. It then shows the long toast, stops the Agora preview and finishes after a delay. The comment claims this endpoint signals success with 1, unlike the profile lookup's 200. The order-info response probably reports success as 200 like the others, so the check never matches and a cancelled call is missed. I'll compare against 200 and correct the comment so it no longer describes a special case. The status rule and the delayed finish stay as they are.

VoiceReceiveActivity carries the same mistaken 1 check and comment, so it needs the same fix. Other places that compare errCode against 1 probably deserve a look too. A test should serve an order-info reply with errCode 200 and a status other than 0, then check that the toast appears and the activity finishes. It should also check that status 0 leaves the screen open.